The Glide options and image-compression helper is named `ImageLoader2`, and that name says nothing about what the class does. The trailing "2" suggests a second image loader, which misleads readers. Give it a name that describes its role as an image utility. Every adapter and activity that loads pictures should keep working unchanged.

In `ShopSearchRecyclerAdapter`, the goods icon is loaded through Glide with `ImageLoader2.getInstance().getDefaultOptions()`. The class itself is a synchronized lazy singleton. It holds Glide request options and image compression, with a longest side of 1280. It does not load images itself, so I am renaming it to `ImageUtil` and keeping the singleton shape and the method names (`getDefaultOptions`, `getImageOptions`, `getAvatarOptions`). Callers then only need the import and the class reference changed. I am not turning the class into static methods, because that would touch every call site's semantics for no gain.

In this adapter, only the import and the `.apply(...)` call change. The price rounding and the rest of the binding stay as they are. The other callers must be updated too: the home, order, refund, cart, choose-pic and goods-list adapters, plus `QrCodeActivity` and `PersonInfoActivity`. I should search the project for any remaining `ImageLoader2` references. A clean compile is the main check. Beyond that, a quick look that images still load with the same options would do.